In the colour thumbnail pager, the remembered selection gets lost when the user swipes. Each time the pager builds a page, including neighbouring pages that are not on screen, the selection is reset to that page's first thumbnail. A later click then deselects the wrong view and leaves the real selection highlighted. The selection should stay on whatever the user last clicked.

Right now instantiateItem unconditionally assigns selectedView = thumb1 every time it runs. The pager calls it for the visible page and for its neighbours, and again as the user swipes. So selectedView keeps jumping to the first thumbnail of whichever page was built most recently, often an off-screen one. The click listeners probably use selectedView to un-highlight the previous selection, so they end up clearing a view the user never picked. The original reason for the assignment still matters: a click must always have a previous view to deselect.

So I only seed selectedView when it is still null. That way the first page built provides the default, and after that only clicks change it. I also update the field comment so it says that selectedView no longer follows the other per-page fields. thumb1 and the other thumbnail fields still get overwritten on each call, and that is fine.

One edge case I need to check is destroyItem. If the selected view's page is destroyed, selectedView will point at a detached view. Deselecting that view should be harmless, but it's worth a look.

A test should build several pages, click a thumbnail, then instantiate another page. It should confirm that selectedView still refers to the clicked view and that the next click deselects that view.